The Bluetooth list screen refers to its annotation, its refresh-layout types and its status behaviour through short, unclear names (c.b.p0, f_2, g_2, and a StatusAction from app.shared.base.action). This makes the screen hard to read and out of step with the other list screens being updated at the same time. It should use the same readable, shared types that those screens use.

Right now BleListActivity implements StatusAction from app.shared.base.action, plus an interface named only g_2. Its refresh callback M takes an f_2 parameter annotated with @p0 and @m.d.a.e_2. None of these names say what they are. From how they are used, g_2 is probably SmartRefreshLayout's OnRefreshListener, f_2 its RefreshLayout, and p0 and e_2 non-null annotations. I will switch them to androidx.annotation.NonNull, org.jetbrains.annotations.NotNull, com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. StatusAction will come from com.velbera.truckmarket.action, which matches Ble3ListActivity, MyTruckPermissionListActivity and BossGoodsSourceFragment.

I am keeping the method name M and its empty body so behaviour does not change. The risk is the override: @Override only compiles if OnRefreshListener really declares a matching M(RefreshLayout). That needs a look, and so does whether the project's StatusAction asks for the same members as the old one, such as the status layout getter. The test that matters is that the project builds. After that, pulling to refresh on this screen should still bind to the listener without crashing.